The Robolectric tests for each app area (board, enquete, group form and others) each carry their own copy of the same steps. Each has its own fake photo gallery and test PNG, group fixture setup, route through the tabs into a group's menu, form text-dialog entry, result hand-back, delete-menu handling and toast waits. The copies have already drifted in shape and arguments, and every new area test would copy them again. These steps should be written once and shared by every area's tests, so the board tests read as user stories and behave exactly as they do today.

BoardTest does everything itself today. Its setUp builds a Store.Group field by field. It installs a nested Gallery ContentProvider with a static png and registers an input stream supplier for its PHOTO uri, because Robolectric opens no provider files. The class also defines private png, top, text, enterText, pickPhoto, returnResult, clickRow and a long openBoardList. That method launches MainActivity, follows it to TabLayoutActivity, pulls the "group" tab's intent, scans MyGroupListAdapter rows for the group id, clicks the row, waits for GroupMenuFragment and presses boardButton. EnqueteTest and GroupFormTest carry near-identical versions of the same code. GroupFormTest even has its own gallery provider. Every new area repeats the same setup.

My plan is to move these steps into AppTestCase and to put the fake gallery in one shared PhotoProvider. BoardTest then calls addGroup, PhotoProvider.install(png(800, 600), "sakura"), typeInto, pickPhoto, returnResult, waitForToast, chooseDelete, openTabs, launchTab and clickInGroupMenu. A shared helper class could also hold them. But every area test already extends AppTestCase, and waitFor, launch and store() live there, so keeping the steps in the base class lets them use those without extra wiring. The provider becomes its own class, not a base-class member, because its state is static. Each test installs its own picture bytes and title. The board test then refers to PhotoProvider.content where it used Gallery.png as a stored thread's attachment.

Some helper signatures have to change on the move. returnResult used the test's own activity field, and the base class cannot see that, so it now takes the receiving activity and the finished one. enterText took a host, a button id and a tag string. The tag was never used, because it always looked up "EditTextDialogFragment". typeInto can take just the field's view and work out the host from it. pickPhoto no longer needs a Button cast. It presumably waits for the button text to match the title that was installed, which was "sakura" before. navigationText collapses onto the inherited text.

There are edge cases to keep. The old delete flow called ShadowAlertDialog.reset() after choosing "削除", so that the confirm wait did not pick up the menu dialog. chooseDelete has to keep that and should still check that item 0 is "削除". The board test keeps its own message assertion and the positive click. PhotoProvider holds static state across tests, so install must replace both the bytes and the registered stream supplier each time. The authority also changes from a per-test gallery name to a shared one, and I need to check that the pick result hands back the shared provider's uri. addGroup also fills in a profile of the group name plus "のグループです". I probably only need to confirm that no board assertion depends on an empty profile.

Other work follows from this. EnqueteTest and GroupFormTest drop their copies and their now-unused imports in the same move. In BoardTest, imports such as Dialog, ContentProvider, MatrixCursor, MediaStore, Button, TextView, ShadowAlertDialog, BufferedImage, MainActivity, TabLayoutActivity, MyGroupListAdapter and GroupMenuFragment go away, and PhotoProvider comes in. I still need to look at the remaining area tests that are not yet converted.

This is a refactor of tests, so the check is that the existing scenarios still pass with the same assertions. They cover a thread with a photo that uploads resized to a width of 640 and appears in the list after returnResult, the form and server refusals with their exact toasts, a comment with a photo shown with a visible attachment, and the non-author delete refusal that leaves the thread and BoardThreadFragment in place. If those pass through the shared steps in every area, the shared helpers are doing what the local copies did.